Code across the project reads an InputStream fully into bytes with its own hand-written loops, each slightly different and easy to get wrong. The test helper that turns a stream into a UTF-8 string should use one shared way of doing this instead.

The static read(InputStream) helper in ServiceClientGeneratorTest copies the stream into a ByteArrayOutputStream in 4096-byte chunks, stopping when read returns a value not greater than 0. It then decodes the result as UTF-8. The same job is done elsewhere in other forms. ImageUploadTask, for example, sizes its array from the file length and fills it in a loop. Its array is fixed to the length at the time of the check and stays zero-padded if the stream ends early. I want one stream-to-bytes routine, IOUtils.toByteArray in com.cybebex.utilities, so each caller stops carrying its own loop.

The helper then becomes a one-line call that wraps the bytes in new String(..., "UTF-8"). The decoding stays the same, and the method still declares IOException. Whether toByteArray closes the stream still needs a look. Callers such as ImageUploadTask close it themselves in a finally. A test should check that multi-chunk content, an empty stream and non-ASCII UTF-8 text all come back unchanged.